ProgressSyncTask reads which games the learner picked through an AppPreferences accessor whose name doesn't say what it returns. The preference helpers are being given names that match their data. This task should use the learn-games accessor so its game-selection filtering keeps working and stays readable.

ProgressSyncTask reads the chosen games twice from AppPreferences. The first read is at setup, and only when settings.getCategory() == 1; otherwise selectedGames is cleared. The second read happens inside the per-record loop, where the list is re-read for each record and checked against AppUtils.getGameBit(type, type == 2 ? 201 : 301). Both reads call getSelectedGames. The same preference is written elsewhere (CloudSync now stores the "ga" list through setLearnGames), so the reader should go through the matching getLearnGames. I'm only swapping the call and leaving the logic alone.

I need to check one thing. CloudSync now casts the stored list to List<Integer> instead of List<String>. The loop here uses a raw List and derives an int value from it, so I should make sure getLearnGames returns element types the comparison expects. A String/Integer mismatch could silently fail to match. I also need to look for any remaining callers of getSelectedGames that still need moving. A test should confirm that with category 1 and a stored learn-games list, records are filtered by the game bit the same way as before.